The date/time picker dialog class keeps its dialog in a field named appDialog2. The trailing "2" suggests a second dialog or an older copy exists, but there is only one. Readers of show() and onClick have to stop and check whether two dialogs are involved. The field should carry a plain name that says it is the one dialog this class shows and dismisses. Behaviour must stay exactly the same.

Right now DialogSelectDateTime holds a single DefaultCircleCornerDialog reference, appDialog2. On every show() call it builds a fresh UIDatePickerView and a new dialog and assigns that dialog to the field. It sets cancel-on-touch-outside and shows it. onClick then dismisses whatever the field points to, from either the cancel button or the ok button after the listener is notified. No other dialog field exists among the fields in view. The "2" suffix carries no meaning and only invites the wrong question. I'll rename it to appDialog. A wider refactor, such as passing the dialog through the button tag the way the picker view already is, would change structure for no gain here.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment and the two calls in show(), and both dismiss() calls in onClick. The javadoc on show() names the field explicitly, so its wording should follow the new name. The field still always holds the newest dialog, so a second show() before dismissal leaves the earlier one unreachable. That is unchanged by this rename and is not something I'm addressing now. There is no new logic to test. A quick check that cancel and ok still dismiss the shown dialog, and that ok still delivers the selected Calendar to onSubmitClickListener, is enough.